The public date-based sunrise and sunset methods on the solar calculator are named as if they return minutes, but they return seconds after GMT midnight. Callers can misread the unit and scale the value wrongly. Give these methods names that state the unit they actually return.

The public overloads `sunsetMinutes(year, month, day, lat, lon)` and `sunriseMinutes(...)` in SolarCalculator compute a Julian day, then call the private Julian-day overloads that return minutes. They multiply that result by 60 and return a long. The Javadoc already says "seconds after GMT midnight," and DaylightTimes correctly passes the value to `splitSeconds`. So the behaviour is right and only the name misleads. Worse, the name collides with the minute-returning Julian-day overloads that share the same name. I will rename the public pair to `sunsetSeconds` and `sunriseSeconds`. I am not changing the return unit, because every caller already treats the value as seconds.

Callers have to follow the rename. That covers both call sites in DaylightTimes and the comment in `sunriseSeconds` that refers back to its sibling. Other callers, including tests, probably exist and need the same update. A test should confirm that the returned value equals the minute result times 60, truncated to a long.